The picker activity is full of unchecked casts on view-model values: the selected picker type is cast to String, the mode and controller values to Int, the history list to ArrayList of SearchItem, and fromJson results are cast to SearchItem. These casts produce warnings, hide what each value's real type is, and would throw at runtime if a value ever had an unexpected type. Now that the view model and the JSON helper probably expose typed values, the activity should read them directly, with no redundant casts and no change in what the picker does.

Today almost every read of the picker's state in this activity goes through a cast. `viewModel.selectedTypeLiveData.value as String` appears in the delayed search handler, in `updateSelection`, in the response handling, in `onItemSelected`, and throughout `onCreate`. The mode and controller values are read as `as Int` in `handleBackPressed`, `requestSearch`, the text watcher, the adapters and `showExitDialog`. `updateSelection` casts `pickerList.value` to `ArrayList<ResponseCodeAutoComplete.SearchItem>` before it mutates it with `add(0, item)`. `convertHopeResponse` follows `fromJson(...)` with `as? ResponseCodeAutoComplete.SearchItem`. The comment in `onCreate` even explains that the `""` fallback exists so the later `as String` casts never see null.

These casts only make sense if the values are untyped. The related code elsewhere, the binding adapters, `PickerJobFragment`, `AbsPickerFragment`, `DetailSetManager` and `JsBridgeDetailTermDataChange`, drops the same casts in the same step. That tells me the view model now probably exposes these holders with concrete, non-null element types, and that `fromJson` probably returns the requested type as a nullable value. Once that holds, every cast here is either a no-op or an unchecked warning, and I should remove them rather than keep redundant noise.

I choose plain removal over writing `?: ""` or `!!` at each call site. Those would invent a null case that the types should already rule out, and they would spread defaults across many places. A few call sites require the non-null types. `buildHistoryKeyword` and `saveHistory` take the type directly. `set.add` and `firstOrNull` run on `pickerList.value` without any null check. The `when` branches compare to string and ordinal constants. So this compiles only if the view model really provides non-null `String`, `Int` and list types. If something fails to compile, that points to a holder that still needs typing, not to a cast I should put back. I still need to confirm that each `value` really is the non-null type I expect.

Behaviour should not change. In the `when` blocks the branches are the same literal strings and ordinals. The equality checks against `Mode.SELECT.ordinal` and `PickerViewModel.Controller.Web`, `Detail` and `Self` keep the same sense, including `!=` in `handleBackPressed` and in the right-click handler. In `convertHopeResponse` the `item != null` guard stays, so an item whose conversion fails is still skipped and an already selected `JK2CD` is still dropped. The type still falls back to `""` when `PICKER_KEY` is missing, and `fragmentClassNames` has no entry for it, so the activity still finishes. I only reword that comment so it no longer mentions the casts.

One edge case changes in form but not in practice. A cast on a null value used to throw at that point. Now the non-null types should make that state impossible, so no defensive handling belongs here.

A test should pin down that the typed reads keep the routing the same. LOCAL and STORYLOCAL should select the area autocomplete, hope area and recommend handlers. JOBKIND should set `Bar_exclusion` from `isBarChecked`. The Web controller should choose `WEB_SEARCH`. The history keyword should be built from `historyMap` for the current type. Back handling should leave search mode before popping fragments. A hope response whose items fail to convert, or whose `JK2CD` is already selected, should yield no entry for them.